The price-alert reminder screen logs its analytics through generic calls: tab switches go through logTab and the add button goes through a bare logEvent with a magic argument. We want these tab and button interactions recorded as typed select-tab and select-button events, so they are reported consistently with the rest of the app's analytics.

In the list-change handler, PriceAlertListFragment picks the tab label by comparing reminderStatus with reminderStatus2. An exact match logs "active". Anything else, null included, logs "archive" under the "reminder" category. Both branches call the tracker's logTab. The add-button path in the other lambda calls the static AnalyticsTracker.logEvent with a trailing 12, which is unclear and probably a defaults mask. I'm moving both sites onto the tracker's instance methods: trackSelectTab for tabs and trackSelectButton for buttons. That matches the intent, and the same tracker is used for both. I'm keeping the branching exactly as it is, including the null-to-archive fallback and the existing comment.

Other callers of logTab and logEvent probably need the same treatment, and it still needs checking whether logTab has any callers left. A test should confirm that an ACTIVE status fires trackSelectTab("reminder", "active"). Non-active and null statuses should fire "archive", and the add button should fire trackSelectButton with null extras.